When a preroll load for a vid fails, for example because the true-view feature is switched off (error 128), and the app then loads the same vid again, the second load does not get a fresh exchange with the ad server. It reuses what the earlier load cached, so its monitor report carries the old request id and can repeat the old error code. Every new, non-continuing load should ask the server with its own request id, and its monitor report should carry that id and only its own outcome. Otherwise reporting merges two separate loads into one.

Today `BaseVideoAd.doLoadAd` resets state and hands straight to the parent load. `AdCacheManager` keeps one item per request key and has `putCache` but no way to drop an entry. So once a load of a vid caches an item, a later load of the same vid and channel probably finds that item and uses it instead of going to the server. The request id travels with that cached item, so the second load's monitor report reuses the first load's id. Because the first load ended with error 128, the report can also carry that stale error code even when the second load succeeds.

The cache exists so that continued playback of the same ad does not refetch, and `isContinuePlay(request)` is probably what marks that case. I keep that path as it is. For any other load the cached ad will not be played as a continuation, so I drop the entry for that request at the start of `doLoadAd`, after `resetState()` and before the parent load runs. I considered minting a new request id on top of the cached item instead. I rejected that because the monitor would then describe a server response that never happened under that id. Asking the server again keeps each id tied to a real exchange. I still need to confirm that `isContinuePlay` really covers every resume path, so that continuing playback keeps its cache hit.

This needs a small `removeCache(AdRequest)` on `AdCacheManager`. It should be synchronized like `putCache` and use the same `key(request)`, so it removes exactly the entry a put would have written. A null request must skip the removal, since the existing code already returns early on null. Removing an entry that is not there should be harmless.

The test should load "v_trueview" with TRUE_VIEW disabled and wait for "failed:128". It then re-enables the feature, loads the same vid again, waits for items, skips, and waits for two monitor reports. It should then check four things. There are two `/ad` requests with different requestid values. The first monitor matches the first ad request's id and contains errorcode=128. The second monitor matches the second ad request's id. The second monitor has no errorcode at all.